In EntityWorld, the field that holds the Game reference is called gameState. That name is misleading: it stores the whole Game object, the one the bikers are built with and the one paint reads layerSlots and player from. It is not a separate state object. The field should be named plainly after what it holds so readers aren't confused.

EntityWorld stores the constructor's Game argument, ref, in a public field named gameState. The same ref is passed to each BikerAI. In paint, the field is read for layerSlots.length and for player, and its collisionType is compared against layers 1 to 4. The "State" suffix suggests a distinct state holder, but the field is just the game itself. I'm renaming it to game so it matches the type. Giving it a getter or a new type would add structure this file doesn't need.

This is a rename only, so behaviour stays the same. The loop bounds, the enemies-before-player layering order and the comment about layerSlots.length and enemies.length are all unchanged. The risky part is that the field is public. Any other class that reads EntityWorld.gameState would stop compiling, so I still need to search the project for uses and update them. There is also a separate player field on EntityWorld that paint does not use, so the rename must not touch it. A build that compiles cleanly is the main check. A quick paint test could also confirm the player still draws after the bikers in each layer.